The course elevation section is not covered by the weather-and-elevation compose tests, so nobody would notice if it stopped rendering under real Compose. I want a check that it shows its "Elevation" title, the graph, and the distance labels beneath it, in order.

ElevationSectionContent is moving off its own composer types onto the real Compose Composer. Its skip check becomes getSkipping with skipToGroupEnd, and its column setup uses the standard measure policy, compound key hash and composition-local map. Variant 0 hands off to ElevationComposables.chart, which runs variant 2 to lay out the title above the graph. Nothing exercises that path today, while the weather row already has a compose test that checks its visible strings.

So I'll add a test beside it that builds the section through the constructor with variant 0, heights 10, 30, 20, and labels "0 km" and "5 km". It should assert that compose yields "Elevation", then "0 km", then "5 km". That pins the title text, probably read from a string resource, and label order. The drawn profile adds no text, so the graph can only show up in the test by adding nothing between title and labels.